The levantamento repository, like several other classes in the app, holds local variables that are assigned and never read. They trigger IDE and lint warnings and make the methods harder to follow. The aim is to remove this dead code without changing any behaviour.

`SelectTodasLinhasLevantamento` creates a `StringBuilder sql` that it never uses. `SelectMaxIdLevantamento` creates both a `StringBuilder` and an `ArrayList` of `Levantamento`, and never touches either. The insert method's `SQLException` and `Exception` handlers each copy `getMessage()` into a string that nothing reads. These look like leftovers from earlier query building or debugging. The same pattern appears elsewhere: `getApplicationName` reads `labelRes` and then returns a fixed "DataCam", `MainActivity` and `ExportXLS` have unused strings and paths, and some objects are created only to be overwritten on the next line. I'm cleaning all of these together.

I could log the exception messages instead of dropping them. That would change what the app outputs, so I'm keeping this to a pure deletion. Nothing removed has side effects, so return values stay the same. The empty list for an empty table, the never-null result from `SelectMaxIdLevantamento`, and the 0 returned after a failed insert should be checked to confirm they are unchanged.